The camera/album picker screen misbehaves when no photo is loaded or when the capture result is incomplete. Tapping the rotate-left or rotate-right buttons after a failed pick or capture acts on a missing photo. Clearing the cache recycles the bitmap while the preview still shows it, so a later redraw can fail. A camera result that comes back with an empty intent, with no "filepath" extra, is not read from the output file the camera wrote to. I want these flows to fail quietly, and a capture to show the photo whichever way the camera returns it.

In `onClick`, the `jlib_iv_left` and `jlib_iv_right` branches do their rotation work with no check on whether `photo` exists. A cancel, or a failed pick or capture, leaves `photo` null, and the rotation then runs on nothing. The fix is to add `photo != null` to both branch conditions, so a tap with nothing loaded just does nothing. The other click branches keep their current behavior.

The cache-clearing block calls `photo.recycle()` and sets `photo` to null, but `photo_image` still holds that bitmap. The next draw of the ImageView would touch a recycled bitmap, so I set `photo_image.setImageBitmap(null)` before recycling. I prefer this to skipping the recycle, because the memory is still freed.

In `onActivityResult` for `CAMERA`, the branch choice depends only on `data != null`. Many camera apps that honor `EXTRA_OUTPUT` return a non-null but empty Intent, and then `data.getExtras()` is null, so `getString("filepath")` throws a NullPointerException. Widening the condition to also require `data.getStringExtra("filepath") != null` sends that case to the existing fallback. The fallback reads `photofile` and sets `pictureDir` to `tempFilepath`. I also need to update the comments on both branches to describe the real split, which is whether the filepath extra is present.

Tests should pin down two things. First, a camera result with an empty Intent, after a 1200×600 JPEG is written to the `EXTRA_OUTPUT` path, shows a bitmap twice as wide as it is tall. Second, after picking from the album, cancelling, and then re-picking a file that no longer exists, tapping rotate-left and drawing the photo view should not crash or finish the activity. The album path probably leaves `photo` null when the decode fails, but I still need to check that.